Order.equals compares the total through an unclear helper, C2.l_2.a, as many other classes do. That makes the code hard to read and trust. Equality checks should go through the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Order.equals checks each field in turn. It uses equals for the reference fields and == for folio and cancelRequested. The total is the exception: it goes through C2.l_2.a, a helper whose name tells the reader nothing. The same helper is used for Compose key comparisons in PosScreens and other classes, and for plain equality in SheetRow and SelectionToggleAction. A sibling helper, C2.l_2.e, does the parameter null checks in PosScreens. I want all of these call sites to use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which the project can import directly. In Order that means adding the import and swapping the one call.

I assume C2.l_2.a is a null-tolerant equality check, the same as areEqual. That matters here because total is the only reference field not compared with a plain equals, so it is probably nullable or boxed. I still need to confirm that assumption before relying on it. I am not reworking the other comparisons. A test should show that two Orders with equal totals are equal, that differing totals make them unequal, and that a null total on one or both sides behaves as before.